The local holding the AdMob request builder in AdManager.loadAdMobAd is called adRequest, which reads like the built AdRequest (the same word names that object's field elsewhere). We want it named consistently with the other ad-loading code so readers don't confuse builder and request.

In loadAdMobAd the code creates an AdRequest.Builder, stores it in a local called adRequest, adds one test device ID, and assigns the built result to the adMobRequest field. The name adRequest suggests a finished request rather than a builder. In AdFlowManager, adRequest is actually the field that holds a built request, and its builders are named ad. That makes the naming confusing across the ad code. I'm renaming the local to builder here and renaming the matching locals in AdFlowManager's interstitial and rewarded loaders, so each builder is called builder and request names stay for requests.

This is a pure local rename. The test device ID, the adMobRequest assignment, the ad unit lookup and the listener setup stay untouched, so behaviour doesn't change. The local doesn't collide with any field of the same name. No new test is needed beyond confirming the project still compiles and that an interstitial still loads with the same request.